Picking chapters to download on a comic's page does nothing useful today. The download manager only knows videos, either HLS streams or single files fetched from a play address. A comic chapter has no play address, only a chapter link on a source, so it cannot be queued or saved. Queued chapters should download their page images in order into a folder per comic and chapter, show page-by-page progress in the download list, and resume without fetching pages that are already saved. This lets comics be read offline like downloaded episodes.

Right now `run` marks a task DOWNLOADING and then picks one of two paths. If `isHls` is true it calls `downloadHls`, otherwise `downloadFile`. When that returns it sets the task COMPLETED and logs it, and if the download path is a tree URI it goes on to the export step. Any throwable marks the task FAILED, with the message or the class name as the error. Both paths assume `playUrl` points at media. Tasks live in `_cacheEntries`, are saved with `save` and are started with `start`. Copy progress kept outside a task sits in `progressState`.

A chapter is different. Its pages come from the source: I ask it for the chapter's `episodeUrl` and it returns a list of image URLs plus headers. So I give `run` a third path. It is chosen when `playUrl` is blank and `episodeUrl` is not. I could add a task type field instead, but detecting chapters from fields the task already has leaves `DownloadTask2` and probably its saved form untouched. The existing status, error and completion handling, including the tree-URI export, then applies to chapters without extra code. For progress I reuse `segTotal` and `segDone` as the page count and pages done, so the list can probably show chapters the way it shows HLS segments.

For fetching, a blank `sourceKey` means the active source, which goes through `SourceManager.fetchSourceSummary`. Otherwise I call `fetchRemoteSource` with the key. The result must pass `isSuccess()`, and blank page entries are dropped. If nothing is left I throw "no pages" with the URL cut to 120 characters, so the task fails visibly instead of completing empty. Requests carry `getHeadersWithReferer()`, because image hosts often need the referer. A header that OkHttp rejects is skipped, not fatal. Files are named with a four-digit, one-based index so they sort in reading order. The extension comes from `extension(url)`, but "mp4" is mapped to "jpg", since that value probably means the URL gave no clear extension.

Resuming is the main edge case. Before fetching a page I check for a non-empty file under its final name and skip it if found. Each page is written to a ".part" file first and then renamed, so a cut-off download never leaves a truncated page under the final name. A leftover .part is simply overwritten on the next try. `ensureActive()` runs between pages so pausing or cancelling stops the loop. A non-2xx response throws with its HTTP code, and a failed rename throws too.

The code that queues chapters needs a few entry points from here. `hashKey(comicId, url)` gives a stable key per chapter. `resolveUniqueFile` builds the chapter folder under the comic's folder, falling back to the comic id or task id when a name is blank. If another task with a different id already uses that folder, it appends "_" plus the id. `forgetExport` clears stale copy progress for a reused key. `putEntry` puts the task at the front, drops any old entry with the same id, saves the list and starts the task. `evictedKeys` holds the keys of chapters whose pages a cleanup removed, so a chapter queued again can be taken off that set. The enqueuer and the cleanup that fills this set still need a look to confirm they use it that way.

Tests should cover the following. A task with a blank `playUrl` and a set `episodeUrl` takes the chapter path. Pages land as 0001, 0002 and so on with the right extensions, and pages already on disk are not fetched again. `segTotal` and `segDone` track the page count. An empty or failed page list ends FAILED with a "no pages" error. `resolveUniqueFile` adds the id suffix only when another task already holds the folder. `hashKey` gives the same key for the same comic and URL.